The DAO getters on the database helper are named after unrelated entities, so the track-recording code reads wrongly. Fetching a waypoint calls the "track" DAO, tracks go through the "aggregate log" DAO, missions through the "weight" DAO, track points through the "session" DAO and trip statistics through the "daily stat" DAO. This makes the repository hard to review and easy to break: one name already means a different table than it suggests. Each accessor should be named after the entity it serves, and every caller should be updated. Nothing the app stores or reads should change.

Today the track repository reaches every table through helper getters whose names have nothing to do with what they return. getSessionDao returns the Dao for Session2, which the repository treats as track points. getDailyStatDao returns the TripStatistics Dao. getTrackDao returns the Waypoint Dao. getWeightDao returns the Mission Dao. getAggregateLogDao returns the Track Dao. The code works only because each call happens to hit the right Dao. To read loadWaypoint or deleteMission, you have to translate every name in your head. The casts such as (Waypoint) database.getTrackDao().queryForId(id) look like bugs even though they are not.

The fix is to rename the helper's fields and getters after their entity types and then update every caller. In this file that means getTrackPointDao for Session2, getTripStatisticsDao, getWaypointDao, getMissionDao and getTrackDao for Track. Another option would be to leave the helper alone and wrap it with well-named methods in the repository. That would keep the misleading names in the helper, and the food and log repositories call the same helper with the same problem, so the rename belongs at the source. The helper is being cleaned up across all its accessors: profile becomes food, goal becomes foodMeasure, recipe becomes deletedLog, and so on. This file is the track part of that work.

The tricky part is that some names swap roles. getTrackDao currently means waypoints and will mean tracks. getAggregateLogDao currently means tracks and will mean the Activity2 Dao, which is taken over from getActivityDao. If the helper and its callers drift apart even for one edit, a call could bind to a Dao of the wrong type. The Dao fields are generically typed, so most mismatches should fail to compile. For example, create(waypoint) on a Dao<Track, Integer> or casting a Track result to Waypoint would not compile. Still, I rename every call site in this file at the same time as the helper, and I check each one against the entity it handles instead of trusting a search-and-replace. I need to be most careful with the Waypoint paths (load, save, update, delete, and the last-waypoint-by-type query) and the Track paths (save, update, delete, loadTrack, loadMissionForTrack).

Nothing about behaviour should move. The query shapes stay the same: the trackId filters, the latitude-at-most-90 validity checks, the id ordering with limit 1, and the offset/limit paging. Error handling and write order stay the same too. The track is created before its statistics are stamped with the id. The point row is written before the resolver insert. Waypoints and points are deleted before the track row. In deleteTrack the local variable is still called aggregateLog. That name is now a little misleading, but it is only a local, and renaming it is not needed for this change.

Other callers of the old getters probably exist elsewhere in the project, in services, sync code or UI. They need a look and must be moved to the new names. The compiler should catch any that are left, because the old getter names either disappear or now return a different type. The close() reset list in the helper also has to use the renamed fields so cached Daos are still cleared.

A test should pin down that each repository operation still touches the same table as before. Saving and reloading a waypoint should round-trip through the waypoint table. saveTrack followed by loadTrack should return the track with its statistics attached. Saving a mission and loading it through loadMissionForTrack should work. Track-point counts from countTrackPoints should match what loadTrackPoints pages through. deleteMission should remove the mission, its track, waypoints and points.